The Renderer's text-label methods have misleading names. Adding a label to the frame is called removeLayer, taking a label away is called addOverlay, and clearing every label is called destroy. Menu screens such as the race results menu read as if they tear down the renderer and remove text when they are really drawing it. Each method should be named for what it does, so screen code is readable and nobody calls the wrong one by mistake.

In Engine, removeLayer(TextLabel) adds the label to placed and, if it is not already in labels, adds it there too. So it draws text. addOverlay(TextLabel) removes the label from labels. destroy() clears labels. Every menu draw method, RaceResultsMenu among them, calls destroy() before calling removeLayer for each label. That reads as nonsense even though the behaviour is right. I'll rename them on the Renderer interface to drawText, removeText and clearTexts, and update Engine's implementations. Bodies stay untouched, so behaviour is identical. Any other Renderer implementations also need these renames, which I still need to check.

Adding new aliases and deprecating the old names would leave the confusing names callable. Every caller is inside the project, so a straight rename is cleaner. It also lets the compiler list every call site: RaceResultsMenu, SettingsMenu, LegendsScreen, RaceFriendMenu, TournamentScreen, and probably others. I have to watch that no old call to addOverlay becomes drawText by mistake. A test could check that drawText followed by removeText leaves no label, and that clearTexts empties the list.